The request classes use misleading names for the HTTP sender. BaseRequest calls it tokenStore and casts it to NetworkRequestSender every time it sends. Related classes use unclear names such as clientKey, listener2, callback and result. I want names and comments that say what each value actually is, so the request path is easier to read and change. Behaviour must stay the same.

BaseRequest takes a RequestSender in its constructor and keeps it in a field called tokenStore. The class comment notes the cast without explaining it. When sending, it casts tokenStore to NetworkRequestSender and calls sendRequest(request, headers, body, listener). The name suggests token storage rather than the thing that performs the call. The cast also ties the base class to one concrete sender. I rename the field and constructor parameter to sender, drop the cast, and call sendRequest on the RequestSender directly. For that to compile, RequestSender has to declare sendRequest with a matching signature returning HashMap. I still need to check that interface. If the method isn't there, I add it rather than keep the cast.

The same cleanup runs through the holders and factories. Holder fields become listener, sender and url/serviceUrl, and setResult becomes setSender. The subclass constructors now receive 0 instead of (byte) 0, so I probably need to widen those parameters to int. Any subclass that reads tokenStore also has to be updated. A test should confirm that a reply without statusCode still raises the "Invalid response" RequestException, and that the sender receives the same headers, body and listener as before.